The personal details Dagger module still imports the customer-data use case and its implementation from the old `usecase.factory` package. Those classes now live under `usecase.account` with new names, so the module no longer resolves them. It needs to compile and wire the presenter again without wider edits.

The module in `bbm.personaldetails.di` imports `CustomerDataUseCase` and `CustomerDataUseCaseImpl` from `com.velnerix.bbm.app.domain.usecase.factory`. It probably uses those names in its `@Provides` methods to bind the implementation to the interface for `PersonalDetailsPresenterImpl`. The domain layer has been reorganised. The interface is now `AccountFetchUseCase` and the implementation is `FetchCustomerDataUseCase`, both in `usecase.account`. The old imports therefore fail.

I'm choosing Kotlin import aliases that keep the old local names. That way the provider bodies, return types and parameter types in the module stay untouched. Renaming every reference in the file would mean more churn for no change in behaviour. The cost is that the local names no longer match the real types, which a reader may find confusing. I still need to check that the new types have the same constructor and method signatures as the old ones. I also need to check that other modules and the presenter import the new package too. A useful test is that the Dagger graph builds and injects a working use case into the presenter.